Segmented video playback in the level activity can misbehave when a new clip starts or the screen is paused. The background polling thread that watches playback position and the main thread that switches segments share the segment bounds, clip index and sequence id without coordination. So the poller can act on stale or half-updated bounds, and after a pause an old poller can keep running. Segment switching should be consistent, and a paused activity should reliably stop its poller so that resume starts a clean one.

Today a polling loop repeatedly checks that videoView.isPlaying() and that its runNum still equals sequenceId. It then compares the current position against segmentStart and segmentEnd and reacts. On the other side, playSegment rewrites those bounds, bumps the sequence and toggles playbackReady. Its own comment says it clears playbackReady first so the poller does not read bounds mid-rewrite. None of these fields are volatile and nothing is locked, so the poller may never see the writes, or may see some of them and not others. The ordering that comment relies on is not actually guaranteed.

I make segmentEnd, segmentStart, sequenceId, pendingCue, currentClip and playbackReady volatile for visibility. I make playSegment synchronized and wrap each iteration of the poll body in synchronized (this), so a whole bounds rewrite and a whole position check cannot interleave. Volatile alone is not enough, because the poller reads several fields together. One thing to confirm is that this inside the loop is the activity and not an inner Runnable or Thread, since otherwise the two locks differ. I also check that nothing long-running or blocking sits inside the locked region, which would stall the UI thread in playSegment. The breaks inside the try still leave the loop and release the lock.

In onPause I clear playbackReady after pausing the players. The old poller then ends because of that flag, not because isPlaying happens to turn false, and I update the onResume comment to match. A test should start a segment, trigger playSegment repeatedly while polling, and check that no segment jumps on old bounds. It should also check that pause followed by resume leaves exactly one active poller.